Several names in the upload and file-handling code are misspelled or misleading, which makes the code harder to read and search. The usage-type wheel constant in the other-info screen is spelled "USUAGE". The FileUtil helper that deletes a single file is named as if it removes a directory. The copy helper is spelled "cope". Callers such as the cleanup of loanExpertUpload.zip after an upload read as though they delete a folder. These should be renamed to say what they do, with every caller updated. Behaviour must not change.

Today the fragment keeps wheelMode as an int that starts at the constant WHEEL_USUAGE_TYPE (value 1). It sets and compares that value when the usage-type layout is tapped, when the ok button confirms a choice, and when the usage-type wheel is shown. In FileUtil, deleteDirectory just calls new File(path).delete(), and its own comment says it deletes the file at that path. After each upload, onFileUploaded calls it on the single loanExpertUpload.zip in external storage. The name suggests a recursive directory removal that does not happen, which could lead someone to call it on a real folder. The other helper, copeFile, is simply misspelled.

I want plain renames only: WHEEL_USUAGE_TYPE becomes WHEEL_USAGE_TYPE, deleteDirectory becomes deleteFile, and copeFile becomes copyFile. The code could suggest another route, which is to keep the name deleteDirectory and make it really recurse. I reject that because every caller I know of passes a zip file, so the new code would add nothing. I also won't keep the old names as deprecated aliases. These are internal static helpers inside the app, so a clean rename is simpler and the compiler will point to any caller I miss.

Beyond this fragment, the callers I know of are RegisterIDCardActivity's onImageUploaded, which deletes the same zip, and PictureFileHandler's onSuccess, which copies the downloaded file before unzipping it. Other callers of the two FileUtil methods may exist, so I'll search the whole project for the old names rather than rely on the ones I know. The constant is private static, so its uses stay inside this class. Since it is a compile-time int, renaming it does not change its value.

Behaviour must stay identical. The wheel should still open on the saved usage-type tag, and confirming should still store the selected index. The zip should still be removed after each upload, and a downloaded picture should still be copied and unzipped. A small test of FileUtil.deleteFile should check that it removes a plain file and returns true, and returns false for a missing path. A test of copyFile should check that it copies the content and returns true. Beyond those, a successful build is the main proof.